The model factories for the vehicle-detail screen and its sibling modules are written against interfaces with unclear names, a.a.b_2 and javax.a.a_2, and call b() and a.a.d.a instead of get() and a null check. They should be expressed with the standard dagger.internal.Factory and javax.inject.Provider types, so they read clearly and plug into the rest of the injection graph under names everyone recognises.

Today VehicleDetailModelFactory implements a.a.b_2 and holds a javax.a.a_2<VehicleDetailModel>. It adds an overridden b() that forwards to get(). get() calls providerProvider.b(), passes the result to module.provideModel, and wraps it in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The odd names hide what the code plainly is, a Dagger factory. The same pattern repeats across the sibling factories. I plan to switch the declared interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider<VehicleDetailModel>. I will call providerProvider.get() and use dagger.internal.Preconditions.checkNotNull with the same message.

The b() bridge goes away, because get() becomes the interface method itself. Keeping a thin shim around the old names would only keep the confusion alive. Behaviour should not change. Each call still delegates to module.provideModel with the value the provider returns and still rejects null with that message. The callers that construct these factories through create(), probably the generated component, need to pass javax.inject.Provider instances now, and I still need to check them. Every sibling factory gets the same treatment. A test should check two things: get() returns what provideModel yields, and a null from the module throws with the exact message.